VelriToAdapter gets its item type, item count and item data from the view model through three separate helper methods: getViewHolderType, getDataSize and getDataItem. I want the adapter to read these straight from the view model's entity list, so that the count, type and data always come from the same source and the helper indirection is gone.

Today getItemViewType and getItem each call their own view-model method with the position, and getItemCount calls getDataSize with no argument. The adapter can't tell whether these helpers all read the same backing collection. A mismatch, such as a count that disagrees with the item lookup, would crash or bind the wrong holder. The view model exposes entityList, whose items() returns entries that carry both a viewType and data. Indexing that list for all three values ties them together. I keep the private getItem wrapper so the onBind paths that use it stay as they are.

Edge cases: if items() is rebuilt or copied on every call, that is extra work on each call but not a correctness issue. An out-of-range position now throws an index error from the list instead of whatever the old helpers did, which may have been to return null. I should check whether getDataItem or getViewHolderType guarded bounds, and whether the now-unused helpers in the view model can be deleted. A test should pin down that the count equals items().size and that each position returns that entry's viewType and data.